The detail screen's composable body is hard to follow because its composer calls use opaque one-letter method names. These calls do three jobs: the instance check that sets the dirty bits for `item`, the key checks on `item.getId()` that decide when remembered state is rebuilt, and the read of the current `Configuration` for `screenHeightDp`. I want them to read like ordinary Compose code, so that reviewers can check the remember and invalidation logic without guessing what each call does. The screen's behaviour must not change. It still rebuilds focus requesters, the play-focus flag, the sources-dialog flag and the autoplay attempt counter exactly when the item id changes.

Today the screen's composable calls `composerImpl.i(item)` to pick 4 or 2 for the item slot of `dirtyPart` when the incoming `changed` bits for that slot are zero. It then guards five remembered values with `composerImpl.g(item.getId())`. These are two focus requesters built through `tr0.l`, the `playFocusRequested` flag, `showSourcesDialog` and `autoplayAttempt`. Later it reads the configuration through `composerImpl.l(...getLocalConfiguration())` to get `screenHeightDp`. Going by the comments and the surrounding pattern, these are the instance-equality check, the value-equality key check and a composition-local read. That pattern is a `rememberedValue()` compared to the empty marker, then rebuilt and stored with `updateRememberedValue`. Nothing in the names says so, which is the whole problem.

The fix is to call the composer through its descriptive names: `changedInstance` for the dirty-bit check on `item`, `changed` for the id keys, and `consume` for the configuration local. The same renaming is going through sibling screens too: the live TV mini guide, the quick-links drawer, the player panels, the poster card and the VeoVeo screen. Using the same names here keeps the codebase consistent. I'll leave the rest of the screen untouched. That covers the `tr0.l` calls, `MutableStateFactory.a`, the effect wiring and the backdrop helper. Renaming those needs its own look at what they are, and they aren't part of this task.

I considered wrapping each guarded block in a small helper that builds the value when a key changes. That would change the shape of the code more than this task needs. It also risks altering how many slots each block reads, so I'm keeping the inline pattern and only swapping the method names.

The main edge case is equivalence. Each `g` becomes `changed`, `i` becomes `changedInstance`, and `l` becomes `consume`. For each pair I need to confirm on the composer class that the new name is the same operation as the old one, not just a similar-sounding overload. For `g(item.getId())` in particular, I still need to check the type `getId()` returns. If it is a primitive, `changed` has to resolve to the overload for that type. It must not box and compare by identity, and it must not compare differently from `g`. I'll also keep every call in its current position. Each key check reads and advances the composer's slot cursor, so the order and count of `changed` calls against `rememberedValue()` must stay exactly as they are. Otherwise one slot's cached state would be handed to another. I'm not touching the `(changed & 6) == 0` condition or the `4 : 2` values.

Other code has to agree. Any other place in this class, or the classes that call it, that still uses the old letters for these three operations should move over too, so readers aren't left with two vocabularies. The poster card still calls `i(catalog)` next to a renamed call, so `i` evidently stays on the composer. I shouldn't assume it can be removed.

A test should pin the behaviour down. It should recompose the detail screen with the same item, then with an item that has a different id. With the same id, both focus requesters, the dialog flag and the attempt counter must keep their identity and values. With a new id, they must come back fresh: `showSourcesDialog` false, `playFocusRequested` false and `autoplayAttempt` 0. A test should also check that the layout still follows `screenHeightDp` from the supplied `Configuration`.